The archive-launch code is hard to follow because several names say the wrong thing. The extension list for archives sits in a variable called `str`. The game-path lookup calls its extension-list parameter `system`. The extraction-failure handler and the "no game file found" step are named and commented as if they scanned or rescanned the library. Please rename these so each name says what the code actually does, and keep behaviour exactly as it is.

In `GameLauncher` the archive is extracted with `executeZipCommand`, and the result code goes to `handleScanResult`. That method returns false on any non-zero code, and it posts a toast and dialog to the main thread. Nothing there scans anything; it judges the extraction. After extraction, `resolveGamePath` is called with `getExtensionsForSystem(game.getConsole())`. Its parameter is named `system`, but it is really the extension list that `collectFilesByType` matches against. When that list is null the method returns the directory path. In `checkAndExtractAgain` the same argument is the archive pattern list, held in a variable named `str`. When no game file turns up, `scanLibraryAsync` runs and the comment says the library is rescanned. What that method posts is probably a notice to the user that no game file was found, so I'll rename it for that and fix the comment to say the user is told and the archive is kept. The cause is only naming, so renaming is the whole fix. I'll leave log strings such as "checkIfNeedExtractAgain" alone so existing log searches still work.

The same clean-up covers `findFirstGameFile` and the Javadoc that mentions the old handler name. It also covers the `no` local in `AnnouncementDialog`, but the JSON key "no" itself must stay. It covers the `fetchLink` list parameter in `GameDaoImpl` too, where the `GameDao` declaration probably needs a matching look. I still need to find every caller of the two renamed `RomFileUtils` methods across the project. Tests should pin down that nothing changed: a non-zero extraction result stops the launch and a zero result continues, an empty game path keeps the archive, and a found path deletes it.